Logic that collaborates with the CTA list survey page from outside its class cannot reach the page's view binding or its current selection, because both are private. That code needs to read the binding and read and update the selection so the page behaves as before.

Right now `CtaListScreen` keeps `dataBinding` as a private `lateinit` and `selectedItems` as a private `var` that starts as an empty list. Code living in separate classes, probably click or selection handlers, needs to touch the page's views and its selection. The same pattern shows elsewhere: `SurveyNumberPage` opens its binding and flags in the same way, and `DeleteAccountTextWatcher` already goes through `activity.dataBinding`.

I could add accessor functions or pass the values into each helper's constructor. A Kotlin property already comes with a getter and setter, though, so dropping `private` is the smallest change and matches the sibling page. The setter on `selectedItems` becomes public too, and I want that, because helpers probably have to replace the selection. `pageResponseListener` and `onDismissCallback` stay private.

One edge case matters. Reading `dataBinding` before the page has inflated its layout throws `UninitializedPropertyAccessException`, so helpers may only use it once the view exists. A test should check that a selection set from outside shows up in the response the page reports.